Several background tasks (following list, user search, flag post, delete post) and the password service each build their own form POST to the API. Each one assembles the task URL, encodes the form as UTF-8, executes the request and logs the answer. The code is copied in every place, and the log tags differ. I want one shared way to post a form to an API task, so every caller behaves the same and only one place needs maintenance.

Today each caller creates an HttpPost against ApiConfig.baseUrl plus "task=" plus the action, sets a UTF-8 UrlEncodedFormEntity, executes it on a fresh DefaultHttpClient with a BasicResponseHandler, and logs the body. PasswordService already has a package-private static post helper that does exactly this. FollowingLoader, SearchUserTask, FlagPostTask and DeletePostTask inline the same steps, the last three with hand-written log tags such as "response search user". NetworkUtil already holds the connectivity check and the read-as-text POST, so the form POST belongs beside them. I'm moving PasswordService's helper there as a public static post(action, form), not widening it in place, because it is unrelated to passwords. It still throws, so each caller's existing catch keeps its current error handling.

Each task then drops its HttpPost, entity, client and Log imports, and swaps ApiConfig for NetworkUtil. One visible side effect is that log tags become "response " plus the action for every caller. The other callers should probably get a look too. A test should check that the request hits baseUrl plus "task=" plus the action and that the body is the form encoded in UTF-8 (non-ASCII search text is a good case). It should also check that the body comes back unchanged and that a failing request throws rather than returning an empty string.